Several problems on the station reservation screen. When the nearby-station list reloads after a new location fix, tapping a search result can pick the wrong station, because the tap is matched against a list that may have been replaced. After a result is chosen, moving the camera seems to lose its marker. The first camera view of nearby stations does not always show every station. A failed location fix must not leave a made-up position behind. Once a reservation turns into a ride, the reserved-time countdown on home should stop. Each needs a regression test.

Right now the result-list click handler in ReservationActivity looks up the tapped row in mwWebsite. A comment there says this only works while mwWebsite is the same list last passed to mSearchResultAdapter. A nearby-site reply after a new fix breaks that, so position 0 can point at some other station. The handler also uses the raw searchContent field to check history for duplicates, but it stores the trimmed text from the edit box, so the check and the stored value can differ. The fix is to read the clicked item from mSearchResultAdapter.getItem(position) and to check history against the same trimmed text it adds. In the test I click a result, call onLocationChanged(MainApp.location), wait for the bottom list to get back to 5 stations, click result 0 again, and expect "1.武林广场站" in the first bottom row.

The bounds for the selected result are built by hand. Southwest and northeast are picked by latitude alone, so the longitudes can come out reversed. LatLngBounds.builder() with both points included takes the smaller latitude and the smaller longitude as southwest, so I use that and drop the comparison. initAroundSiteView has the same flaw: its comment says min and max are picked by latitude only and keep their own longitudes, so the camera may not cover every station. The test pins this down by projecting each of the five bottom-list stations through map.getProjection().toScreenLocation and checking every point falls within the map view's width and height.

After a result is picked, the camera change probably triggers re-clustering. That clustering likely clears the map and draws station markers again, which would wipe out marker3. The test calls idle() after the click and then looks through getMapScreenMarkers() for a marker with a null title at latitude 30.2741. Cluster and station markers have titles and the result marker does not, so this picks out the result's own marker. I still need to check the clustering code to see exactly how it should leave that marker alone.

For a failed fix, nearStationsClusterWithTheirCount first clears MainApp.mLatLng and the amap.location property, starts the activity, idles, and asserts mLatLng is still null. It then restores both in a finally block so the rest of the test runs with the Hangzhou fix. The activity must not crash and must not set a location. initAroundSiteView's comment also says an empty list throws and the caller's catch ends the update, so the bounds code should handle an empty list rather than depend on that.

On the home side, once the reserved ride shows up (bike_info_ll visible, bike_info_ll1 gone, place "武林广场站"), nothing should keep writing appointedTime_textview. I reuse HomeTest.assertTimerStopped: it writes a marker text into the view, idles the looper for two seconds, and expects the text unchanged. The home fragment's ticker handling still needs a look so that the reservation timer is stopped when the ride takes over.

Other pieces go with this. HomeTest gains the same stopped-timer check after a return and after destroy. ScreensTest also checks that the search history list shows three entries, matching what is stored. I have to keep the existing zoom-12 and zoom-13 clustering assertions passing, since the camera changes must not change the cluster titles those checks expect.